The notification prompt never appears. shouldShowPrompt always returns false, even for users who have never subscribed, so nobody is asked to turn on notifications. It should return true until the user subscribes and false after that, so prompting actually happens.

Right now shouldShowPrompt returns the constant false and ignores the stored subscribed flag. Callers probably gate the prompt on it, so the prompt is dead code. The state it needs is already in the object: isSubscribed reads the flag from the private SharedPreferences file, and setSubscribed writes it. The simplest correct rule is to return the negation of isSubscribed. Keeping a separate "prompt shown" flag would add state nobody has asked for.

There is one edge case. Before initialize runs, prefs is null and isSubscribed returns false. That means shouldShowPrompt will now return true in that window. I think that is acceptable, but callers that run early still need a check to confirm they initialize first. The header comment has to change too, since it claims the method always returns false. Tests should cover four states: true when no flag is set, false after setSubscribed(true), true again after setSubscribed(false), and true before initialize.